The alarm data accessors have unclear names: getListsurdu fetches one alarm row by id, getMil returns the 24-hour hour, and getSzoone/updatedismiis are misspelled. Callers should use names that say what they do, so the scheduling and missed-alarm code is readable and harder to misuse.

Screenoff looks up the alarm for the current time through dbHelper.getListsurdu and feeds gg.getMil() into Calendar.HOUR_OF_DAY, with gg.getMin() as the minute. Other callers use the same pair: the receiver's "You Missed" text, the widget's AM/PM check on values 12 and up, and the dialog's missed-alarm text. getMil is clearly the hour from 0 to 23, and getListsurdu returns a single Info by id. Neither name says that, so the fix is a rename to getAlarm and getHour, along with getSnooze and updateDismiss, rather than comment workarounds.

Behaviour must not change. The calendar still gets the same hour and minute, and the missed-alarm string keeps its "at" with no zero padding. The renames touch DBHelper and Info, so every caller has to move at the same time or the build breaks. Some of those callers probably still need a look. A test should pin that getHour returns the stored hour and getAlarm returns the matching row.